The update dialog still reaches the network through the old AhzyApi service and reads its configuration through AhzyLib.getAhzyConfig(). The rest of the library has moved to MainApi and to AhzyLib's config property. The dialog needs to follow so it compiles and downloads updates like the other callers.

Right now UpdateDialog has two stale dependencies. In init it calls AhzyLib.getAhzyConfig() to get the config, and from that it takes updateDialogLayoutId and updateDialogTopDrawableId. In the download coroutine it lazily injects AhzyApi from Koin and calls download(downloadUrl!!). The AhzyLib entry point now holds the config in a public lateinit property, mAhzyConfig. The Retrofit service is registered as MainApi, as the pay helpers, WePayCallback and AhzyConfig's default user calls already expect. Keeping the old names would leave this file out of step with everything else, and it would probably stop compiling.

The fix is a straight rename: read AhzyLib.mAhzyConfig, and inject MainApi the same lazy KoinJavaComponent way. I keep the local variable name ahzyApi and the try/catch fallback that sets useDownloadUrl to false. I'm not adding a getter back on AhzyLib, because the other callers already use the property directly. One edge case is that mAhzyConfig is lateinit, so opening the dialog before AhzyLib.init throws. That is a timing issue to keep in mind, not something to change here. A test should check that the dialog builds after init, and that a download failure still falls back.